The REST client's response callbacks compare HTTP status codes against bare numbers. The 200 and 404 checks are repeated in the credential, shop, support-submit, support-reply and a later request flow. Elsewhere the project keeps its integer keys in one shared place, and these checks do not use it. That makes the status handling harder to search, to read consistently and to change in one spot. I want every success and not-found check in this client to use the project's shared named response codes. The behaviour of each request flow must stay exactly the same.

Today each request in this client registers an anonymous listener. In its JSON callback the listener checks whether the response code equals 200. If it does, it resets the matching request counter in GCPreferenceManagerHandler to -1, for example setTotal_CredentialApi_HTTPRequestSend or setTotal_GCShopAPI_HTTPRequestSend, and then goes on to parse the body. In the code callback, or in the JSON callback for the credential and shop flows, a 404 leads to a fresh getGCApiCredential call and a retry. The numbers 200 and 404 appear as literals in about a dozen places across five request flows.

The problem is not a wrong result but scattered magic numbers. The project already groups integer keys in KeysInteger_GC. I plan to use its RESPONSE_CODE_SERVER_200 and RESPONSE_CODE_SERVER_404 entries, so the status checks point to one definition instead of repeating literals. Those names should already be in that class, since nothing else is meant to change alongside this. I still need to open it and confirm that both exist and hold exactly 200 and 404. If either held some other value, every success or retry branch here would quietly change meaning.

I am choosing a plain one-for-one substitution of the literal in each comparison over anything broader. A shared helper that dispatches on status, or folding the success and retry branches into a common method, would also remove duplication. It would also reshape control flow that the existing comments describe carefully: the counter reset happening before parsing, the 404 retry using up an attempt against the limit, and some callbacks acting only on 404. Swapping only the operand keeps every branch and every counter update where it is.

On edge cases, the constants are probably static final ints, so the equality comparison behaves the same as against a literal, with no boxing or equals call involved. Codes other than 200 and 404 reach the same branches they reach now. This change does nothing to how those codes are handled, and that is worth reviewing separately. The retry paths keep calling getGCApiCredential with the same listeners, so the attempt-counting behaviour stays the same too.

Beyond this class, nothing else should need editing if the constants already exist. I should search the rest of the project for other bare 200 or 404 comparisons against response_code. It would be odd for this client to use names while a sibling still uses literals, but I will keep this change to this class unless I find a direct counterpart.

A test should pin down that behaviour is unchanged. For each flow, a simulated 200 with a valid body should reset the matching counter to -1 and reach the parsing path. A simulated 404 should trigger a call to getGCApiCredential and a retry, without resetting the counter. A cheap assertion that the two shared constants equal 200 and 404 would also catch a future edit to the key class before it changes this client's behaviour.